The configuration main screen's activity calls its helpers through one-letter names such as j, q, m, N, a, n and i. These names say nothing about what each call does, and the same letter means different things on different receivers. That makes the composition flow, the null checks and the tab list hard to read and review. The activity should use descriptive names for these calls, matching the sibling screens being cleaned up alongside it, such as permissions, subscriptions and lines schedule. Its behaviour must not change: the intent, rendering, tabs and analytics should all stay exactly as they are.

Today, ComposableView in this activity opens a restart group with composer.j(826499274). It then decides whether to execute with q((i & 1) != 0, i & 1). Trace start and end are wrapped in ComposerKt.j() guards, which call n and m. The skip path calls N(). The scope is closed with m(), and a restart lambda is registered through a(...). That lambda re-enters with RecomposeScopeImplKt.a(i | 1). Elsewhere, createIntent checks its argument with Intrinsics.j, getTabs returns CollectionsKt.n(), and the analytics method checks its two resource strings with Intrinsics.i. None of these letters reveals its purpose.

The core problem is ambiguity. In this one file, j stands for a parameter null check, for starting a restart group, and for asking whether tracing is in progress. Likewise, m is both "end trace event" and "end restart group". A reader has to know each receiver to follow the code. The explanatory comments already in the file carry more weight than they should for that reason. I want every call to carry its meaning in its name: checkNotNullParameter, startRestartGroup, shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd, endRestartGroup, updateScope, updateChangedFlags, emptyList and checkNotNullExpressionValue. These are the same names the permissions, subscriptions and lines schedule activities move to. The screens then read alike, and one vocabulary covers all of them.

I could add more comments beside each cryptic call instead. That would leave the ambiguity in the code itself, and the comments could drift away from it. Renaming the calls is the smaller and more durable fix. It also keeps the existing comments accurate, because they describe the bit logic and not the method names.

Behaviour must stay identical, so I touch nothing but the names. The group key 826499274 stays. So does the (i & 1) condition, the trace label string, and the call ConfigurationMainScreen(startedComposer, 0). The lambda still passes the original i with bit 1 set. The ScreenAnalyticsVO is still built from the configurationMainScreenName and configurationMainScreenSection resources. The one thing I still need to check is that this file's imports resolve the new names on Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt, CollectionsKt and Intrinsics. The subscriptions activity needed import changes for exactly this, so this file probably needs a look too.

For verification, compiling is the first gate, since any unresolved name fails there. Beyond that, a test should pin down four things. createIntent must produce an explicit intent for this activity with no extras. getTabs must return an empty list. The analytics value must carry the two localized strings. Finally, the screen should compose and recompose without error, which confirms the restart-group pairing and the scope update still work as before.